The SMS controller's drawing code passes bare integer anchors to drawString and drawImage: 17 for menu items and note-table rows, and 17 and 33 for the scroll arrows. These numbers do not say how the text or image is placed, so readers have to work out MIDP anchor bits in their heads. The anchors should be written with the named Graphics constants so the alignment is obvious at a glance. Nothing on screen should move. This matches the same readability cleanup going on in other screens such as the menu screen.

Right now the SMS controller paints its menu rows, the note text scroll arrows and the note-table rows using literal anchor values. The menu items and note-table rows are drawn centred on GameCanvas.screenWidth with anchor 17. The up arrow, TownScene.arrowImages[0], is drawn at y 0 with anchor 17. The down arrow, arrowImages[1], is drawn at GameCanvas.screenHeight with anchor 33. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. That makes 17 equal to TOP | HCENTER and 33 equal to BOTTOM | HCENTER. The arrows therefore hang from the top edge and sit on the bottom edge, both centred horizontally. None of that can be seen from the code as written.

The fix is to replace each literal with the OR of the named Graphics constants. Because the values are bit-for-bit identical, the compiled behaviour does not change. This is a pure readability edit. I could add file-local constants, but the standard Graphics names are what any J2ME reader already knows. They are also what the parallel cleanup in MenuScreen uses, for example Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.HCENTER for 33. Matching that keeps the codebase consistent. I will keep the order TOP or BOTTOM first, then HCENTER, as that file does.

I only touch anchors in this region and leave all the coordinates alone, including the mix of screenWidth >> 1 and screenWidth / 2. Changing those is a separate matter and would muddy a no-behaviour-change edit. The colour literals here are already in hex, so they need nothing. Other drawString and drawImage calls elsewhere in this class may still use numeric anchors, and I should sweep the rest of the file for them. A literal 0 anchor, if I find one, should probably stay as is or become TOP | LEFT deliberately. Graphics must be imported, which it almost certainly already is since the class renders with it. I should still check that it compiles.

There is no logic to test. The useful check is a visual comparison: the selected and unselected menu rows, the note-table rows and both scroll arrows should render in exactly the same place as before. The down arrow in particular should still sit flush with the bottom of the screen.